The PendingQueue drains tasks under an inverted condition: it runs queued work only while paused or disabled, and resume() sets the paused flag instead of clearing it. Queued work should run only when the queue is unpaused and enabled, so resume() actually resumes.

Right now drain() loops while pending is non-empty and either isPaused is true or isEnabled is false. So tasks run precisely in the states where they should be held back, and an unpaused, enabled queue never runs anything. resume() makes this worse by setting isPaused to true before draining. That only works by accident under the inverted condition, and it leaves the queue marked paused afterward. The comments repeat the same inversion. The fix is to invert the loop guard to !isPaused && isEnabled and have resume() clear isPaused. I am not adding a separate check before the loop, because re-evaluating the condition on every iteration already gives the behavior I want. A task that pauses or disables the queue halts draining and leaves the rest queued, and tasks enqueued mid-run are still picked up.

The isDraining guard and the finally reset stay as they are, so re-entrant calls still return at once. Callers that relied on the old semantics, for example by setting isPaused to force a drain, probably need a look. Tests should check several things. drain() runs nothing while paused or disabled. resume() runs the queue and leaves isPaused false. A task that sets isPaused stops the loop with the remaining tasks intact. Tasks added during a drain get executed.